Three tests in MyConsultHistoryTest each repeat the same four-step setup. Each one opens the consult history screen, taps the filter bar, and picks the phone-consult tab in the dropdown. Only then does each test check its own behaviour. Because the setup is copied, any change to how the dropdown is reached has to be made three times, and the copies can drift apart. The tests should reach "history opened with phone consults chosen" through one shared step. Their behaviour and assertions must stay exactly as they are today, so the suite stays easier to maintain.

Right now three tests in MyConsultHistoryTest do the same thing inline. They build MyConsultHistoryActivity through Robolectric.buildActivity with MyConsultHistoryActivity.createIntent and call setup(). Then they tap R.id.filter_bar and tap R.id.phone_tab_layout inside history.popupWindow's content view. Two of the tests keep only the activity from get(). The third keeps the ActivityController, because it later calls pause().stop() on it. The file already has a helper in this style, rateTheRow, which returns an ActivityController<MyConsultHistoryActivity> after driving the screen. So a sibling helper fits the file's existing pattern.

The need is plain duplication, not a bug. The sequence that opens the screen and chooses phone consults is the shared starting state. Each test then does something different: it waits for a name, for "进行中", or for "待开始". I want one private static helper that returns the controller with the phone tab already chosen. Returning the controller rather than the activity matters. The test that stops the list needs the lifecycle handle, and the other two can just call get() on the result. If the helper returned the activity, the third test would keep its own copy, and the cleanup would be half done.

I'll place the helper next to rateTheRow and give it a short doc comment naming the screen and the dropdown choice. There is a small trap there. The doc comment for rateTheRow sits directly above where the new method goes. So I need to put the new method's comment in a way that keeps each comment attached to its own method. If I insert the new helper between rateTheRow's comment and its signature, the javadoc goes to the wrong method. That is worth getting right, or at least checking afterwards.

Edge cases are few. The taps happen in the same order, right after setup(), with the same view IDs. Each test's seeding of Store and any DoctorHandlers call still happen before the helper runs, so the data the activity loads is unchanged. popupWindow is reached through history.get(), the same field access as before, so the test's view of the activity internals does not change. No other test or production code needs to change. rateTheRow builds the activity itself and goes another route, so I'll leave it alone.

For verification, the existing assertions are the check. The first test should still find both "王建国" and "李秀英". The in-progress test should still find "进行中" and be able to tap the consult_enter button. The third test should still see "待开始" and then pause and stop cleanly. If any of those fail after the refactor, the helper is doing something different from the inline code.